The FunctionWrapper in ContactEditDependencies refers to its function through the opaque types fv.l_2 and ev.l_2. Readers cannot tell what it wraps. It should use the standard Kotlin function and lambda types by name, matching the renaming being done across the codebase, with no change in behaviour.

FunctionWrapper implements the Rx interface tt.j_2. Its constructor takes an ev.l_2, casts it to fv.l_2 and stores it. apply casts the stored value back to ev.l_2 and calls invoke(obj). From the pattern, ev.l_2 is probably Kotlin's Function1 and fv.l_2 is probably kotlin.jvm.internal.Lambda, since a one-argument function that must also be a lambda instance fits that pair. The other files are moving to the real names in the same way, for example fv.k_2.f becoming Intrinsics.checkNotNullParameter.

I will import Function1 and Lambda, change the field, the constructor parameter, the cast and the doc comment, and keep the cast semantics exactly as they are. A caller that passes a Function1 that is not a Lambda still gets a ClassCastException. Widening the field type might seem cleaner, but it would change that behaviour. tt.j_2 keeps its current name for now. The other wrappers, in the geo loaders, have different constructors (taking a second int argument) and should get their own look. A test should check that apply hands its argument to the lambda and returns the result, and that a non-Lambda Function1 still fails in the constructor.